The test for the display setting (J29) does not hold up. Choosing "Dark" changes the app's night mode, and that recreates the activity. The test keeps driving the activity it launched first, so it ends up testing a destroyed activity. It should instead follow the recreated activity back to the display settings screen, then leave and reopen that screen and check that "Dark" is still selected. The night mode setting is static, so the test also needs to undo it cleanly. Finally, the settings tests still carry leftover debugging: screen dumps and an exploratory test. Those should go.

Right now displaySettingIsAppliedAndStored gets its activity from launch(). It taps "Dark", waits until AppCompatDelegate reports MODE_NIGHT_YES, and then keeps using that same activity reference to pop the back stack and reopen the screen. A change to the default night mode recreates the activity. After that point the reference points at a torn-down instance, and its tab controller and compose nodes no longer belong to what is on screen. The assertion on the three Selected flags ends up reading from the wrong place.

To follow the new instance I need the ActivityController, not just the activity. I'll build MainActivity directly with Robolectric.buildActivity, using a MAIN/LAUNCHER intent, and call setup(). Once the night mode flips, I call runFor(1000) so the recreation can happen. Then controller.get() returns the current activity. The recreated activity should come back on the same destination, so I'll awaitDestination(R.id.displaySettingsFragment) on its tabController() before I pop and reopen. That also confirms restoration works, which is more than the old test checked. I could have refetched the activity some other way, but the controller is the object Robolectric keeps up to date across recreation, so it is the simplest correct handle.

Cleanup matters because the night mode is static and outlives the test. The test already sets MODE_NIGHT_FOLLOW_SYSTEM at the end. That reset triggers another recreation, so I'll add a runFor(1000) after it so the recreation finishes inside this test and does not spill into the next one. The reset has to come before the assertion, so a failing assertion still leaves the mode restored.

Recreation is probably also what brings out problems outside this test file. When the ime-visibility flow stops collecting, it calls setOnApplyWindowInsetsListener(view, null). A FragmentContainerView does not accept a null listener, so the awaitClose should install a listener that just returns the insets unchanged. LegalAndPrivacyCollector navigates through navigationManager.navController. After a recreation that controller may be stale, so the collector should probably use findNavController() on its own fragment instead. Both are worth confirming as the test runs.

I'll also clear out the leftover debugging. That means the dump calls in the privacy and message tests, the runFor(1000) that came just before a dump, and the whole explore test, which only printed screen state and asserted nothing. The privacy test already uses awaitDestination, so the extra wait is not needed. What the display test should pin down in the end: selecting Dark sets MODE_NIGHT_YES, the recreated activity lands back on displaySettingsFragment, and after reopening the screen the selection reads false, true, false.